The 3D canvas can report a few facts about its camera, such as the eye position, the view vectors and the world point under a pixel. It can also fit itself to a box. Code that drives it from outside, though, cannot aim the eye at a target, set yaw, pitch and roll, fit to transformed bounds, zoom, change near, far or reach, switch between top and perspective projection, or stop repainting. It also cannot turn off picking or input, or unregister a selection listener. The canvas needs these controls so that tools and other views can move it and read it back consistently.

Right now the canvas exposes getViewVectors, getEyePosition, toWorldPoint and fit, plus addListener without a matching remove. findElementAt only checks that a view, a view platform and its locale exist, so picking always runs whenever the scene is live. Callers elsewhere need a fuller camera surface. Some expect different names for the same operation, which is why fetchView and getViewFrame end up as thin aliases of one readView. Several signatures carry a Viewport argument that the canvas does not need. I keep it so the call sites match, but it is ignored.

For reading, I route everything through getViewVectors into temporaries and copy only into the non-null outputs. That way a caller can ask for just the up axis or just the direction. getHeightValue takes the eye's z. getDepth returns a stored range that starts at 1000.0. unproject is simply toWorldPoint.

For moving, I use a single private place(eye, target, up). It builds a Transform3D with lookAt, inverts it because lookAt yields the view matrix while the platform needs the eye-to-world transform, and sets it on the TransformGroup that parents the view platform. If there is no view, no platform, or the parent is not a TransformGroup, it returns quietly instead of throwing. The alternative the code suggests is going through fit, but fit frames a box and cannot aim at an arbitrary target. Both lookAt overloads and setOrientation sit on place. The single-target overload keeps the current eye, repaints and notifies listeners. setOrientation builds its direction and up from yaw, pitch and roll with z as vertical, then repaints. zoomTo pushes the bounds through the given matrix before calling fit, and it falls back to the raw bounds when the matrix is null.

The view settings wrap Java3D's View. TOP_VIEW maps to parallel projection and anything else to perspective. setRange stores the reach and sets the back clip distance. setFar never goes below that range. setZoom divides a remembered default field of view by the factor. It captures that default only while the current zoom is 1.0, so repeated zooms do not compound, and it ignores zero or negative factors for the view. resetView clears fitted and restores zoom 1.0. setAutoRepaint starts or stops the renderer. setScaleFactor sets the screen scale. refresh repaints and fires an event.

For input, I add a picking flag that defaults to true and an ignoreInput flag. findElementAt returns null when picking is off or input is ignored. setIgnoreInput also drops focusability so keyboard handling stops. setPickingEnabled and setEnabledFlag are aliases. removeListener is the counterpart to addListener. The Camera and Element2 classes gain related accessors, and any call sites that relied on old behaviour there still need a look.

A test should pin down the following. After lookAt(eye, up, target, …), readView reports a direction pointing from eye to target and an eye equal to the one given. setZoom(2) followed by setZoom(4) yields the default field of view divided by 4, not by 8. setFar below the range keeps the range. findElementAt returns null with picking off and with input ignored. A removed listener no longer hears refresh. Calling place-based methods on a canvas without a view must not throw.